The travel tab's auto-advancing header banner keeps its page counter in a plain int. The timer thread and the page-change listener both write it, so increments can be lost and jumps back can be overwritten. The banner should advance reliably from whatever page the user last swiped to.

Right now the TimerTask's run() does `random = random + 1` on the Timer thread and posts the value as msg.arg1. Meanwhile the page-change callback sets `random = mTopImgCurrPage` when the user swipes. Both write a plain int field with no synchronization, so a few things can go wrong. The timer thread may never see the swipe's write. The read-increment-write can interleave with the swipe and erase it. The value put into the message may also differ from the one just stored.

I'll make `random` a final AtomicInteger. The swipe path uses set(mTopImgCurrPage), and run() uses incrementAndGet() straight into msg.arg1, so the bump and the value posted are a single atomic step. Making the field volatile would fix visibility but not the lost update in the compound increment. Synchronizing would also work but adds a lock for one counter.

HomePageTranslateUtil has the same pattern and needs the same treatment. A test should interleave swipe sets with timer ticks and confirm the next posted arg1 is one past the swiped page.